The search screen does not refresh its activities when they are the only stale data. If the activities cache is out of date but exhibitors, brands, sectors and stands are all fresh, the search reloads exhibitors and competitions and leaves the activities as they were. Search results can then show old or missing activities until some exhibitor data also goes stale. Whenever activities need updating, the search should fetch them. Exhibitor favourites must survive the refresh, and the list should redraw from the stored data whether the fetch succeeds or fails.

loadFromService in SearchFragment has three branches. The first runs when Activities is stale and at least one of Exhibitors, Brands, Sectors or Stands is also stale. It copies favourites out of Realm on the main thread, fetches activities together with the exhibitor data, and redraws through loadFromRepository on success and on error. The second branch is labelled "only activities should be updated", but it zips stands, sectors, exhibitors, brands and competitions, and then runs ExhibitorsSynchronizer and CompetitionsSynchronizer. It never calls the activities service, so the one stale cache that selected that branch is never refreshed. The final else handles the exhibitors-only case.

I could repair the second branch by adding the activities fetch to its zip chain. That would leave two near-identical pipelines to keep in step. The first branch already fetches activities with the exhibitors and copies favourites correctly, so I will make shouldUpdate(Activities) alone choose it and delete the second branch. The cost is that when only activities are stale, exhibitors are fetched again as well. That is extra traffic but harmless, because ExhibitorsSynchronizer replaces the table while keeping the favourites it is given. Tests elsewhere exercise that synchronizer behaviour and the cache flags it clears.

The deleted branch also synchronized competitions. I still need to check whether the remaining activities branch, or some other screen, refreshes competitions, so that nothing depended on this branch for them. The else branch is unchanged and now runs whenever activities are fresh. Its exhibitor-only comment still holds.

A test should make only Activities stale by marking the four exhibitor-side caches fresh. It should then drive the search load and assert that the activity repository holds the fetched activities, that the favourites remain, and that the Activities cache no longer reports shouldUpdate.